The view binding classes for live message items, such as LiveMessageNewFollowerBinding, refer to resources through the nested classes R$id and R$layout, which they import as top-level types from com.ixleto.live. This is not how Java source names nested resource classes, so these binding classes do not compile cleanly against the app's R class. Each binding should reach its layout and view ids through the usual R.layout and R.id form, with inflation and binding behaviour unchanged.

Right now LiveMessageNewFollowerBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.live_message_new_follower, and in bind it looks up av_fv, avatar_img, ll_center and lv_label through R$id. In Java source the nested classes of R are written as R.id and R.layout and reached through the single R import, so the dollar-sign names will probably not resolve. The fix is to import com.ixleto.live.R once and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested types, but the plain R import matches how generated bindings normally look and keeps the identifiers readable at the call sites.

Nothing else about the class should change. The inflate call still passes false and attaches only when attachToParent is true. The lookup order inside the missingId block stays the same, and that order decides which id gets reported when a child is missing, so I keep it as it is. The same rewrite applies to the sibling bindings: recommend card, public item, redbag and dice. In the public item binding, content and translate_content have to keep their own ids so the two LevelChangeColorText fields are not swapped. Any remaining R$ references elsewhere in the project still need a look. A useful test inflates each layout and checks that bind returns non-null fields wired to the expected ids.